The report list card can show outdated reports. When new content arrives while an earlier parse is still running, the earlier result may finish last and overwrite the newer list. The card should only display the list parsed from the most recent content it received.

On bind, the card stores bean.getContent() in mReportData and parses that string with Gson inside an Observable chain. The onNext of the NextObserver then assigns mReportList and calls refreshView() without any check. If a second bind arrives with different content before the first parse delivers, there are two subscriptions running at once. Whichever finishes last decides what is shown. So a slow, stale parse can replace fresh data.

I plan to capture the content string in a final local when the parse starts. In onNext I compare it with the current mReportData, and if they differ I drop the result. I prefer this to keeping and disposing a Disposable for each bind. mReportData is already the marker for the latest content, so the check is small and local. It probably assumes getContent() is non-null, because equals is called on the captured string, and that edge case still needs a look. A test should bind content A, then content B before A's parse finishes, and assert that only B's list reaches mReportList.